In the shapeless matcher of NativeCraftingRule, the recursion parameter is called slot0. It sits right next to the field slot, which marks the substituted cell. The two are easy to confuse, and the comment about memoising dead masks refers to slot0 as well. The scan index should get a name that says it is a grid cell, so the matching logic reads clearly.

shapeless walks the encoded grid from a starting index. It skips null cells, except that the cell equal to the field slot is always treated as filled, because replacement stands in there. It then tries to assign the cell's item to each unused ingredient bit, and records failed used masks in dead. The parameter slot0 looks like a variant of slot, but it is actually the current cell index. A reader can easily think it is the replacement position. I'll rename it to cell throughout and reword the comment to "without the cell index". The comment's claim still holds: each filled cell sets one bit, so used fixes the next cell and the memo stays sound. This is naming only. The loop bounds, the cell == slot substitution, the bitCount check against ingredients.size() and the dead memo all stay the same.

The same clarity pass probably touches neighbouring files, such as renaming candidates to rule and EmptyMetrics to FixedMetrics. Nothing there should change behaviour either. Existing shapeless matching tests, including a substituted slot and a failing permutation, should pass unchanged.